When the filters screen fires its background product search request, the response is handed to a search-specific callback that lives in a separate top-level callbacks package. The search result isn't used there, so we want a generic do-nothing callback from the app's shared callbacks package instead. This keeps the screen from depending on a one-off class.

In ActivityFilters, a Call is built through ApiClient.getInstance().getAsJson against the products search endpoint with an empty query and a page size of 16. If that call is non-null, it is enqueued with a new SearchCallback imported from callbacks. The filters screen ignores whatever that request returns, so a search-specific handler is the wrong dependency. Whether SearchCallback actually does anything with the response still needs a check before I drop it here, because any side effect it has would be lost.

I'll import EmptyCallback from app.callbacks and pass it to enqueue. The null check on searchCall and the request URL stay exactly as they are. Other places that use SearchCallback probably need the same change, and I need to confirm nothing else still needs it before removing it. A test should confirm that this path still enqueues the request when the call is non-null, skips it when null, and doesn't crash on success or failure.